Several static and instance fields on Car have names that misdescribe what they hold. One example is the player sprite, which is called a "marker". Another is a gear level, which is called a "tick counter". This makes the race code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Engine, the sprite loaded from "/player.png" is assigned to Car.markerSprite, though it is the player's sprite. Race setup sets Car.tickCounter to 0. When the countdown reaches zero in phase 50, it is set to 1, alongside starting the timer. Nothing here counts ticks; the 0 before the start and the 1 at launch read like a gear level. So I am renaming these to Car.playerSprite and Car.gearLevel. In the same pass I am renaming Car's private fields: lateralSpeed becomes forwardStep (the collision code uses it as the forward component), hitFlag becomes slideStarting, prevJumpLevel becomes groundSlope, and sideBlockOther becomes crossedSide.

A pure rename keeps the values and the order of assignments identical. Every other reference to the old static names still needs a look so nothing still uses the old names. No new test logic is needed. An existing run through the countdown should still behave the same, with the gear at 1 and the timer active once phase leaves 50.